When a download runs into an existing file that is longer than the new content, the stale bytes stay at the end of the file and corrupt it. When the stream ends before all the expected bytes arrive, the listener hears nothing at all, neither success nor failure. Downloads should replace the file's contents completely, and a short stream should be reported as an error.

Right now the callback opens task.filePath with RandomAccessFile in "rwd" mode and writes from offset 0 without ever truncating. A shorter download over a longer old file therefore leaves the old tail in place. After reading, it checks writeLen >= totalBytes. On success it sends what 2 through the handler and calls onWarning directly. When that check fails, it simply does nothing, so the caller waits forever. I'll call raf.setLength(0) right after opening. I'm not deleting and recreating the file, because the open-and-write flow already exists and truncation is the smallest change that fits it.

For the short stream I'll add an else branch that sends what 3 with an IOException stating the bytes received against totalBytes. DownloadTask is moving its own offline and storage failures to what 3, so this probably matches how the handler reports errors, though I should check how the handler maps it. An unknown length like -1 still counts as complete. Tests should cover overwriting a longer file and a truncated stream producing the error callback.